Paging on the activity tab breaks in two ways. If a later page fails to load, for example while offline, it is never requested again: further scrolling and a restored connection do nothing, so the list stays short. Coming back to the tab reloads only the first page and never pages on, and offline the old rows still show even though the data was cleared. The list should retry a failed page on the next scroll or reconnection, and a return should start paging from scratch.

In the failure callback of the list request, a timeout raises the reconnect dialog, and then the progress indicator is hidden: the main bar when inCreasePage is false, otherwise the bottom progress dialog. isLoading is never cleared there. The page number was already advanced before the call, and isLoading stays set, so a failed later page leaves the scroll listener blocked. Even once it is free again, it would ask for the page after the missing one. So I clear isLoading on any failure, and on the later-page branch I step activityPagePayload's page number back by one. Then the next scroll, or the reconnection path, asks for the same page again.

On a return to the tab, onResume clears dataList and builds a fresh payload at page 1, but isLastPage keeps its old value. After the tab has once paged to the end, only the first page ever loads. I reset isLastPage wherever the payload goes back to page 1, both in onResume and in the other branch that rebuilds it. Clearing dataList without telling activityAdepter leaves stale rows on screen, which shows most clearly offline, where no new request replaces them. So I notify the adapter right after the clear. NetworkReceiver.onGetInternetListener is a static slot, and a paused fragment should not keep it. I null it in onPause. onResume probably sets it again, but I still need to check that.

Tests should cover both paths. A failed later page has to load on the next scroll and again after a connectivity broadcast, until every item is shown. A pause and resume has to reload from page 1 and page through to the end again. Offline, the list should show no rows.